The server menu's click listener reads poorly. Its constructor parameter is called `fragmentParam` even though it holds the listener's mode. Each switch branch also copies the dialog into a throwaway local before calling it. I want the code to read clearly without changing what the buttons do.

Today `ServerMenuButtonClickListener` takes a `ServerMenuDialog` and an int named `fragmentParam`, which it stores in the `mode` field. In `onClick`, mode 0 copies `dialog` into a local `serverMenuDialog` and dismisses it. Every other mode copies `dialog` into `serverMenuDialog2` and calls `selectManualMode()`. Those locals add nothing. The field is final and the local is only an alias, so calling `dialog.dismiss()` and `dialog.selectManualMode()` directly is equivalent.

I rename the parameter to `mode` so it matches the field it fills, and I keep `this.mode = mode` to avoid shadowing confusion. I leave the switch in place rather than turning it into an if/else, because the sibling listeners branch on `mode` the same way. The same cleanup applies to `ServerMenuCheckedListener` and `ServerMenuTextWatcher`, which still use `fragmentParam` and similar aliases. No new test is needed, since behaviour is unchanged. Existing checks that mode 0 dismisses and any other mode selects manual entry should still pass.